The mobile trip request list needs a "not reimbursed" view: audited trip requests that no trip reimbursement has been raised from yet. Today there is no shared way to build that filter. The list would have to work out by itself which requests already have a reimbursement, and that is easy to get wrong. The view must respect the user's data permissions. It must treat a request as reimbursed whether the reimbursement is the ordinary trip reimbursement bill or the card-grid variant. Users can then see which audited trips are still waiting to be claimed.

The common service helper has only date utilities near this spot, such as the day counts built on daysBetween. Nothing in it answers "which audited trip requests have no downstream reimbursement". The link between a request and its reimbursement lives in the BOTP tracking records, not in a field on er_tripreqbill. So a plain status filter cannot express "not reimbursed". I have to ask BFTrackerServiceHelper.findTargetBills which requests have targets.

I'll add a static method that takes the caller's data-permission QFilter. It queries the ids of er_tripreqbill rows with billstatus "E" within that filter, and looks up each one's target bills. It counts a request as reimbursed when the targets include er_tripreimbursebill or er_tripreimburse_cardgrid. The result is billstatus E, id not in those ids, and the permission filter. Passing the filter in keeps the query to what the user may see. I ask about one id at a time because that follows the check the new BillRelateUtils.existReimburse makes, so both agree on what counts as reimbursed. It is probably slow for many requests, and a batched lookup is worth a later look. If nothing is reimbursed, the "not in" list is empty, and I should confirm QFilter handles that as "no exclusion".

The mobile list plugin still has to use this for its not-reimbursed tab. That plugin is probably not this file. A test should seed audited requests, push a reimbursement from one of them, and check that it drops out of the list. Both reimbursement entity names should be covered, and requests not in status E should never appear.